The forgot-password and change-password screens make their alert dialog windows transparent by passing a bare 0 as the color. Readers have to know, or trust a comment, that zero means transparent. The intent should be obvious from the code, and both screens should read the same way.

In ForgotPassword, both alert dialog branches, the one in the if and the one in the else, call getWindow().setBackgroundDrawable(new ColorDrawable(0)). ChangePassword does the same thing in two places, and one of those carries a comment explaining that a zero color gives a transparent window. The behavior is correct, because ARGB 0 is fully transparent. The problem is only readability: the literal looks like a magic number, and the comment is there to make up for that.

I'll use Color.TRANSPARENT, which is also 0, so the rendered dialog stays identical. That means importing android.graphics.Color in both activities. In ChangePassword I'll reword the comment so it no longer talks about a zero color. No test can tell the two apart at runtime. The only check is that the dialogs still render with only the custom layout's own background visible.